The effect classes look up their labels and current settings through several different names: Main.strings.labels, Main.b.___2, settings.values and am.cur. The brightness effect also calls a power helper under an unclear name. Every effect should use one set of names, so that effects are easier to read, write and review.

EffectBrightness gets its label from Main.strings.labels[165] and reads its slider from settings.values[0]. It maps the setting to a gamma and builds a 256-entry lookup table with unnamed.a.___9, which is plainly a power function. Other effects go through Main.b.___2 and am.cur instead, so each file reads its strings and amounts its own way. I plan to settle on Main.Strings.values for labels and amount.cur for settings. I am choosing these names over labels or settings because they match the shared Amount type that effects already return from getAmount. The helper becomes unnamed.ImageScript.power.

None of the arithmetic changes: the gamma formula, the +0.5 rounding and the clip at 255 all stay the same. The renamed holders and the helper have to exist under the new names, and every effect has to be moved over together with them, or the build breaks. Where a local variable is already called amount, as in EffectContrast and EffectZoom, the field must be written as this.amount. A test should check that brightness output is the same before and after for a few settings, and that the labels still resolve to the same indices.